On the settings screen of this variant (application id 8), three things are broken. When the user switches on status-bar notifications without the notification permission, the permission screen opens, but granting it does nothing: the choice is never stored and the notification never appears. The main clock picker opens with no design checked, even though one is stored. The main clock font title is not drawn like the other row titles. All three should behave as the rest of the settings screen does.

Today the permission path builds an intent for the permission-request activity, adds FLAG_ACTIVITY_SINGLE_TOP and fires it with startActivity. Nothing listens for it to finish. onNotificationPermissionGranted exists but its body is empty. So after a grant, no status is stored, the button state is not refreshed and notifications are not enabled. The granted branch in the notification switch already shows the three needed steps: setNotificationStatus(…, 2), showOrHideStatusBarNotificationsButton, and enableStatusBarNotifications. I will launch the intent through requestPermissionActivityLauncher instead, and put those same three calls into onNotificationPermissionGranted. That launcher's result callback probably calls onNotificationPermissionGranted, but I still need to check that. I want to reuse the existing grant logic rather than write a second one, so both paths store exactly the same thing. I will also update the comment, because it currently says nothing is ever stored without the permission.

For the clock picker, getSelectedMainClockZipFileId returns 101 to 111 for id 8, while the radio tags run from 1 to 11. The current comment even admits that no button starts checked. Taking the id modulo 100 maps it onto the tags. Ids that are already 1 to 11 are left unchanged by that.

The font title is simply missing from the array of title TextViews that get drawn. Adding textViewChangeApplicationMainClockFontTitle to it should fix that.

Tests should pin down three things. After a simulated grant, the notification status is 2 and notifications are enabled. The stored clock's radio button starts checked. The font title is drawn along with the other titles.